The match list crashes when a match's confront-team list holds exactly one team. The branch that uses the team layout reads the first and second entries, so the list fails on that item. A match with fewer than two teams should show the plain layout instead of crashing.

In MatchListAdapter, the check only sends a match to the plain layout (rgbLayout hidden, normalLayout shown) when getConfrontTeams() is null or empty. Every other case takes the team branch, which reads entries 0 and 1. A one-element list therefore gets through and get(1) throws. The comment on that check already admits this: it says a non-empty list needs at least two teams. Nothing enforces that, though, so real data with a single team kills the list. The simplest fix is to guard on what the branch actually uses. I'll change the condition to null or size() < 2 and reword the comment to match. I'd rather do that than try to draw a half-filled team layout, because the team branch assumes two sides.

HotMatchAdapter uses the same isEmpty() guard before showing its two-team layout, so it probably has the same crash. It gets the same size() < 2 check. A test should run a match through the adapter with a null list, an empty list, a one-team list and a two-team list. It should check that the first three show normalLayout and do not throw, and that two teams show rgbLayout. A list with more than two teams should still take the team branch.